When the login fragment sits inside LoginActivity and the server's answer lacks a token or user category, the fragment only shows a generic "Login failed" toast. The hosting activity never learns the login failed. The activity should be told of the failure so it can handle it itself. Elsewhere, the toast should stay.

Today onLoginDataReceived treats a null response, a missing token or a missing user category as a failed login. In every case it shows the toast "Login failed.Try again later." whoever hosts the fragment. The fragment already tracks whether LoginActivity hosts it through isFromActivity, and LoginActivity has an onLoginSuccess callback that takes a boolean. So the plan is to branch on isFromActivity. When it is set, I call onLoginSuccess(false) on the activity, cast from getActivity(). Otherwise the toast stays as it is. The cast is only valid when isFromActivity really means the host is LoginActivity, and that is worth checking where the flag is set. getActivity() could also be null if the event arrives after the fragment detaches.

I still need to look at what onLoginSuccess(false) does in LoginActivity. The existing test expects the toast for a tokenless response posted over EventBus while on LoginActivity. That no longer holds, so I drop the test along with its unused LoginResponse and EventBus imports. The test helper that creates accounts also moves into a shared Run.register.